Loading earlier photos for a scene keys the request off the detail's first tag. The scene's photo list should be keyed off the detail's first photo instead. Paging backwards needs to stay consistent with the initial load and the load-next path.

Today LoadPreviousTask only calls SceneManager.fetchPhotos when owner.detail has a non-empty tags array. It passes tags[0].id as the identifier, along with maxId as a string, sinceId, and a page size of 20. Otherwise it returns -1. The sibling tasks, LoadListTask, LoadNextTask and LoadSceneDetailTask, are moving to key the same call off detail.photos[0].photoId. If this task keeps using tags, older pages would be requested under a different identifier than the first page. A detail with photos but no tags would also never page back. So I switch the guard to photos non-null and non-empty, and pass photos[0].photoId.

Like before, I don't null-check the first element, matching LoadNextTask. LoadListTask does check it, so a null first photo would still throw here; that probably deserves a look. A test should pin down two things. First, an empty or null photos array yields -1 with no fetch. Second, a populated one sends the first photo's photoId along with the unchanged maxId and sinceId arguments.